The language test for the preferences screen doesn't exercise the app the way a person does. It builds the preferences activity directly from a bare intent. It calls performClick and performItemClick on views that may not be visible or laid out. It expects the very next started activity to be the splash screen. So it misses breakage in how the main screen's menu actually opens the preferences, and it can fail whenever some other activity happens to start first. I want the test to reach preferences from the main screen's menu tab, tap rows that are really on screen, and still confirm the Russian split install, the locale change and the restart through the splash.

Right now anotherLanguageInThePreferencesChangesTheAppsLocale signs in and then calls Robolectric.buildActivity on PreferencesActivity with a plain Intent, so it never goes through the real route. In the app, the main screen opens preferences for a result from the menu tab. The test then calls performClick on the language row and performItemClick on the dialog's ListView at the Russian index, whether or not that row has a view on screen. At the end it peeks the next started activity and asserts that it is SplashScreen. If any other activity is started first, the test fails for an unrelated reason. It also proves nothing about the entry point users rely on.

I'll start from harness.launchMain() and tap the navigation_menu item in the BottomNavigationView, then wait until selectedItemId equals it. The menu tab is the primaryNavigationFragment of the child fragment manager under fragment_container. Its account subtitle, tv_subtitle, fills in asynchronously, so I'll idle until that text isn't blank before touching anything. Otherwise the tab may still be laying out. The item_preferences row may sit below the fold, so I'll call requestRectangleOnScreen on it before tapping. Then I'll take the intent from shadowOf(main).nextStartedActivityForResult. That both checks the activity is launched for a result and gives me the real intent. I'll build the PreferencesActivity from that intent rather than a bare one. I'll also assert the component class name, so a wrong target fails clearly instead of crashing later.

All interaction goes through harness.tap instead of performClick, so taps hit what's actually shown. For the language list, the Russian entry may be far down, and a ListView only creates child views for visible rows. A helper will call setSelection(position), idle until getChildAt(position minus firstVisiblePosition) exists and isShown, and then tap that child. This also covers the case where the row is already visible and no scroll is needed. Real taps need real layout and drawing, so I'll add @GraphicsMode(NATIVE) to the class. The dialog helper only uses supportFragmentManager, so its parameter can widen from PreferencesActivity to FragmentActivity.

For the restart check, I'll drain nextStartedActivity as a sequence inside idleUntil and look for an intent whose component className is SplashScreen. Other activities started along the way, possibly including whatever the main launch triggers, won't break the test. Every wait stays inside harness.idleUntil, so a missing splash fails through the harness's own timeout rather than a hang.

The explicit assertEquals on the locale language is redundant, because the preceding idleUntil already waits for "ru", so I'll drop it. The split-install assertion stays: "ru" must be in installedLanguages from the fake SplitInstallManager, which is shadowed through PlayFakeSplitInstall as before. The teardown that resets LanguageHandler's static handler field is unaffected.

The test should pin down that the menu's Preferences row opens PreferencesActivity for a result, and that picking Русский and confirming with bPositive installs the Russian split and switches the locale to ru. It should also pin down that a SplashScreen start follows. The ids I rely on, navigation_menu, bottom_navigation, fragment_container, tv_subtitle and item_preferences, come from com.priravik.base.R, and they still need a check that they exist there under those names. No production code should need to change.